The constructor of KycPopupClickListener takes four string arguments named str, str2, str3 and str4. A reader cannot tell which value goes where without reading the assignments. These parameters should carry names that say what each one holds, so that call sites are easier to check and mistakes are less likely.

KycPopupClickListener stores a dialog reference, the DoKycForm, and four strings in the fields result, domainName, kycUrl and redirectUrl. The constructor parameters for those strings are str through str4, so the only way to learn their meaning is to match them against the field assignments. All four are plain Strings, so a caller that swaps two of them still compiles. Nothing in the parameter list warns about the mistake. I'll rename each parameter after the field it fills.

Parameter names in Java don't change the signature, so callers and behaviour stay the same. I'll make the same rename in KycOnboardingResultHandler, where the second argument becomes kycSource, so both listeners read alike. The assignments use this. explicitly, so the new names don't shadow anything unexpectedly. No new test is needed beyond checking that it still compiles, but the call sites probably deserve a look to confirm the arguments are passed in result, domainName, kycUrl, redirectUrl order.